When a native widget ad fails to show, the SDK should fall back to loading a backup native ad from the configured network (AdMob, Ad Manager or MAX) and showing it in the same widget. Today that fallback is owned by AdManager. The load-and-show function is also written against the old controller lookup, loader call and listener packages, so it no longer matches the rest of the native code. The native loader side should own the fallback. Every failure path (feature disabled, no ad unit, unknown or unavailable network) must still report the error to the show callback.

Right now loadAndShowNativeAd fetches the native config on Dispatchers.Default through FetchNativeAdDto(null). Only an explicit enable == true lets it continue. If the converted ad unit is null, it calls onAdShowFail with adError, logs and returns. Otherwise it presets a shared network reference to AD_MOB and matches the config's network string against the three known values, taking the controller from loaderHelper.adMobController(), adManagerController() or maxController(). A null controller fails the same way. Otherwise it calls loadAdUnit with named arguments and a NativeAdLoadListener2. The outer else branch reports failure too.

The need comes from moving the widget fallback out of AdManager. WidgetShowCallback.onAdShowFail will cancel its job and then hand off to AdLoaderHelper, which launches on its scope (AdManager's scope). WidgetAdLoadContinuation2 will resume into this function instead of AdManager.loadAndShowBackupAd. That makes this function the only backup path. It has to use the controllers AdManager exposes as properties, AdManager.adMobController, adManagerController and maxController, which are the same ones the helper's AdLoader2 and controllerOf use. AdEventListener is also moving to the callback package across these files, so the import here follows it.

For the load itself I'm switching to the controller's loadCoreAd. It takes the scope, the activity, the ad unit DTO, the controller's own getCacheKey(), the ad unit id, AdLoadCallback.DEFAULT_TIMEOUT_MILLIS as an int, a null, a false flag, and the NativeAdLoadListener2. The arguments are positional, so I have to get the order right. The role of the false flag still needs a check against loadCoreAd's signature. I considered routing through the helper's adLoader.loadBackup, but that is the preload path and takes its own listener and scope. Here the result has to be shown in a specific widget. I also considered replacing the when with controllerOf, but the when does two jobs: it maps the string and it records the chosen network in the holder that the listener reads. So I keep the string comparisons.

The holder changes from Ref.ObjectRef with element to JobHolder with value. Since it is preset to AD_MOB, the first branch compares against network.value.value, which is AD_MOB's value, and I keep that behaviour. The log messages become their .instance singletons. The withContext block needs an explicit cast to suspend CoroutineScope.() -> IKAdapterDto? so it type-checks as a coroutine body.

Edge cases. A null config and a null enable flag both land in the else branch. A network string outside the three values gives a null controller. MAX can also be null: the helper declares maxController as nullable, and controllerOf's comment says MAX without its SDK has no controller. The existing null check covers that case and reports onAdShowFail. Converting the default timeout with toInt() assumes the value fits in an int, which seems probable for a timeout, but I should confirm it. Because the caller does not notify the delegate itself, each failure path here has to call onAdShowFail exactly once.

Tests should cover each failure branch: enable false or null, null ad unit, unknown network string, and MAX without a controller. Each one should produce a single onAdShowFail with the given error and the matching log. For each known network, a test should check that the right AdManager controller gets loadCoreAd with its own cache key and the default timeout, and that the holder the listener reads ends up set to that network.